The colour picker's OK/Cancel button listener copies the dialog's callback into a raw-typed local just to call it once, and needs an extra Kotlin import for that. Tidy it so the callback is called directly, with OK still returning the chosen colour and Cancel nothing.

For kind 0 (OK), the listener picks the shade line when the dialog's isDarkTheme is set and the first line otherwise. It then stores this.dialog.onColorChanged in an untyped Function2 local and invokes it with Boolean.TRUE and picker.o.get(picker.m). The local and the kotlin.jvm.functions.Function2 import only restate the field's type, in a raw form. Calling the field directly keeps the behaviour and lets the field's own declared type apply. The dismiss branch does not change.

I still need to check that onColorChanged on the dialog is declared with a type that exposes invoke with two arguments. Otherwise the direct call won't compile. A test should open the dialog on a known blue shade, pick another shade, and press the positive button. It should check that the callback gets exactly that colour once. Pressing the negative button should close the dialog without calling the callback.